The account and security screen no longer builds against the reworked shared UI and helper code. The settings row states, the dialog fragments, the toast helper, the resource-string helper and the list adapter base have all changed how callers reach them. This screen still uses the old forms, so it breaks the build. Bring it in line with the current APIs without changing what users see or do. That covers the bind and unbind rows and their labels, the rule that the last bound account cannot be unbound, the access code switch, the sign-out row and every toast and dialog.

Today this activity builds its rows by assigning Kotlin-style properties on `MoreNormalState` and `MoreSwitchState` inside `apply` blocks: `viewType`, `icon`, `title`, `content`, `marginBottom`, `onItemClick`, `switchOn` and `onSwitchStateChange`. It shows toasts through a `showToastText` extension on the activity. It opens dialogs through `newInstance()`. It reads the adapter's rows through `adapter.data`, and it fetches the Google label with `ResourceHelper.getString`. The other callers being updated alongside, such as `MoreAdapter`, `PersonalFragment` and `SettingActivity`, now use explicit accessors: `getViewType()`, `getData()`, `getContext()`, `setOnItemClick`, `ResourceHelper.getString2`. So the state classes and the adapter base now expose getter and setter functions instead of assignable properties, and this file has to follow.

I'll switch every row assignment to the matching setter call. Click and switch callbacks become trailing lambdas, as in `setOnItemClick { ... }` and `setOnSwitchStateChange { openAccessCodePage(it) }`, so `it` is still the new switch state. Calling `setTitle(...)` explicitly also matters for another reason. Inside an `apply` on a state object, a bare `title = ...` could probably fall through to the activity's own `title` if the state no longer has a writable property. That would compile and quietly label nothing. Explicit setters avoid that trap. I'll make the same change in `refreshAccessCodeItem`: look up the first `MoreSwitchState` via `adapter.getData()`, set it with `setSwitchOn(...)`, then call `notifyDataSetChanged()` as before.

The toast calls move to the form that takes the context as its first argument. That means `showToastText(activity, ...)` inside the unbind observer, `showToastText(this@AccountAndSecurityActivity, ...)` in the bind observer, and `showToastText(this, ...)` for the only-bound-account message. `CommonDialogFragment` and `CommonDialogVerticalButtonFragment` are now built with `create()`. Their chained `setTitle`, `setMessage` and `setFirstButton` calls stay as they are, though I still need to confirm the rest of each chain resolves. The Google title goes through `ResourceHelper.getString2` with the activity as context.

`getAccountLabel` currently returns `String?`. `setContent` probably wants a non-null value, and the nullable return type would get in the way. The bound branch builds a label from resources, so I'll declare the return as `String`. I still need to check that the unbound branch also always yields a string, because that is what makes the narrower type honest. The function also bumps `boundTotalNumber` as a side effect while the rows are built. The new setter form doesn't touch that, so `handleOauthClick` still sees the latest build's total.

Several behaviours must not drift. The six account rows keep view type 1, an icon of -1, and their oauth type codes: 0 for WeChat, 1 for QQ, 2 for Weibo, 3 for phone, 4 for email and 6 for Google. Only the Google row and the switch row carry the larger `margin`, and the others get 0. The switch row keeps view type 4 and is on only when `PrefsUtil.getAccessCode()` is neither null nor empty. The sign-out row uses view type 8 and is added only when `PrefsUtil.isVisitor()` is false. Its click still opens `ApiUrls.logoutUrl` and reports the analytics event.

A test should check the built list: the count with and without visitor mode, each row's view type, margins, title and label, and the switch state with a stored access code and with an empty one. It should confirm that tapping a row with a single bound account shows the only-bound-account toast instead of the dialog. It should also confirm that `refreshAccessCodeItem` flips the switch after the access code changes.